The factory exposing GetOrdersUseCase as an ObservableUseCase with Unit input implements a base type and calls a null-check helper whose names, e_2 and j_2.f, are unclear. It should use the standard Dagger factory contract and null check, like its sibling use-case factories, so it reads and wires cleanly.

Today UseCaseModule_ProvidesGetOrdersUseCaseFactory implements vo.e_2, parameterised by ObservableUseCase<Unit, ReactiveData<Map<Date, List<Order>>>>. Its static providesGetOrdersUseCase passes the module's result through j_2.f, which is probably a non-null check. Nothing in those names says what they do. The sibling factories for recent searches, notification settings and delivery follow the same pattern and are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll do the same here so every module factory shares one recognisable contract. Keeping the vo aliases would leave this one factory as the odd one out.

The generic signature already uses kotlin.Unit. That matters because consumers such as OrderListPresenterFactory now inject Provider<ObservableUseCase<Unit, …>>, so the types should still line up. I still need to check that j_2.f really rejects null the way checkNotNullFromProvides does, and whether anything else still imports vo.e_2 or vo.j_2.

A test should pin down three things. A non-null result from the module comes back as the same instance. A module returning null throws a NullPointerException. And the factory is usable wherever a Factory or Provider of that type is expected.